The proxy-connect route code is cluttered with defensive checks for nulls, blank ids, blank servers and missing worlds. These checks quietly return null or false, so a caller bug looks like "no route". The same pattern appears across other managers. I want these methods to trust their callers and keep only the checks that carry real meaning, so mistakes surface early.

Today createRadiusRoute returns null when the player, id or target server is null or blank, when radius is not positive, or when the player's location has no world. saveRoute returns false for a null route, a null or blank id, or an id containing a dot. Most of these are probably redundant: the command layer should already have checked the arguments. A player standing in the game should always have a world, though I still need to confirm that. Folding these cases into "none found" hides caller errors behind the same result as a real miss.

I keep two checks because they carry meaning. The radius <= 0 check stays because it bounds the block scan. The dot check in saveRoute stays because the id becomes a config path under ROUTES_PATH, where a dot would split it. I update both javadocs to match. Every caller of these two methods still needs a look to confirm it passes a real player, a non-blank id and a non-blank server, since a null will now throw instead of returning null. The same cleanup runs through the portal, key timer, permission, shop and transfer-server code. Tests should pin that a non-positive radius gives null, that no nearby portal blocks give null, and that saveRoute rejects "a.b" but stores a plain id.